When a like or unlike request on the group post detail screen fails, its blocking wait dialog never closes, which locks the screen. Separately, the load-more placeholder row at the bottom of the comment list is announced to the adapter at the wrong position. Both should be fixed so the screen stays usable and the list updates correctly.

In FragmentDetailGroup, the load-more path appends a placeholder ModelComment(0) to singleItem and then calls notifyItemInserted(singleItem.size()). After the add, the new row sits at index size() - 1, so the adapter is told about a position one past the end. The list can then misdraw or get out of step when the success handler later removes that trailing row. The fix is to notify at size() - 1. The comment says the add and the later removal must stay paired, and that pairing still holds. The same off-by-one exists in the detail-update, group list, tab-group and comment fragments, and they need the same fix.

onResponseErrorString is empty today. Whatever progressDialog a like or unlike opened therefore stays up after a failed request. I'll dismiss it there, guarded by a null check and isShowing(), since errors from other requests such as plain list loads can arrive when no dialog exists. A test should cover two things: a failed like leaves no dialog showing, and the placeholder insert is reported at the last valid index.